The search screen never shows the recommended tags, even when the server returns some. A search that matches nothing leaves a blank grid with no explanation. Tags should appear in the recommendation area, and an empty search should say that nothing matched the query.

Right now `getTagList()` fires in `initListeners`, but the `tagList` observer only hides `llRecommend` when the list is null or empty. Nothing ever inflates the tags into the layout. The `searchResult` observer puts `data.searchRes` straight into `resultAdapter` and does the screen bookkeeping inline: re-arming `initialScanPending`, hiding `customLoading`, showing the recycler, and re-enabling `ivClear`. So an empty result just shows an empty list.

`SearchResultCallback` already handles both jobs. Mode 0 handles results and the no-results line, and mode 2 inflates tags. It also repeats the same bookkeeping. I'll route both observers through it rather than duplicate that logic here, and drop the inline steps it already performs. The observer still hides `llRecommend`. The callback, though, points at `searchButton` and `tagContainer`, while this screen uses `ivClear` and `flowLayout`, so those references must be corrected. I still need to confirm that mode 0 makes the recycler visible, because the observer no longer does. The tag branch appends without clearing, so I should check that `tagList` emits only once.

A test should pin down three things. Tags populate `flowLayout` on launch. A matching title yields exactly one result with no header. A query like "zzz" empties the adapter and puts that text into the error message.